The javadoc comments on the tests in TestScreensTest begin with labels such as "J23:" and "J24:". Those labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Two test javadocs in TestScreensTest start with an opaque tag. The comment on testScreenOpensCoverAndShares starts with "J23:", and the comment on the video-playback test starts with "J24:". Nothing in the file explains these labels, and a reader can't tell what they refer to. The rest of each sentence already explains the test well. One describes five buttons, the cover opening, and sharing through the screen's receiver. The other describes playback at the video's size, and the screen closing and releasing its player on completion, error, tap, or an unreadable file.

I'll drop the prefix and capitalise the first word of each sentence. I won't reword or expand the descriptions, because they are already accurate. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels, so I'll check them too and fix them the same way.